The helper that shows casting status and spell mana costs spells out the full package path of the text-translation utility on every message call. It also carries an explicit widening cast in the spatial-range calculation. This makes the charging, overcharge and mana-cost lines long and hard to scan, and it doesn't match files that already use the short class name. Please tidy this up with no behaviour change: the same translation keys, colour codes, argument order and numeric results. This sits alongside similar cleanups in neighbouring manager and helper classes.

SpellHelper builds its action-bar and tooltip messages through com.example.magicmod.util.GrimalText, and writes out the fully qualified name every time. That covers the charging bar ("grimal.cast.charging" with "§e"), the ready message, the overcharging bar ("grimal.cast.overcharging" with "§4"), the full-overcharge title key, and the mana-cost formatting in formatManaCost, formatCost and formatMaintenanceCost. Some lines qualify the name three times in one call, and in those lines the translation keys are hard to pick out. Nothing is functionally wrong. It is a readability problem, and an inconsistent one, because other classes such as BloodSanctuaryManager already call GrimalText by its simple name.

I'll change every qualified reference in this file to the plain GrimalText name. The keys, the colour prefixes passed to GrimalText.arg, the order of arguments, and the second argument true to m_5661_ all stay exactly as they are. The point of keeping everything identical is that this pass should carry zero behavioural risk. The rule that formatCost shows the discounted form only when actual is below baseCost also stays as it is, and so does the early "free" return for costs of zero or less.

The simple name has to resolve, so I still need to check the imports of SpellHelper. If the class is not already in com.example.magicmod.util and has no import for GrimalText, I must add one, or it won't compile. I could keep the qualified names and only reflow the lines, but that leaves the noise in place. Using the import matches the approach taken in the other files, so I'll go with it.

The second cleanup is in the spatial range calculation, which returns baseRange multiplied by getSpatialRangeMultiplier(player) with an explicit (double) cast on the multiplier. The comment says the multiplier is a float. If baseRange is a double, the float is promoted to double automatically in the multiplication and the cast does nothing. Dropping it leaves the result unchanged, including the float rounding the comment describes for values like 1.05f. The edge case is the type of baseRange. If it were an int, removing the cast would make the product a float before it widens to the double return type, and that could change precision. So I have to confirm baseRange is declared double before I remove the cast. The early return of 0.0 when baseRange is at or below zero is unaffected either way.

The same kind of tidy-up goes across related classes. That means redundant casts on capability lambdas and on ItemStack constructors, a duplicated WallScrollItem check in ArcaneTierHelper, and an unused ItemLike import in BloodCircleSpells. Those are handled separately, and here I only touch SpellHelper's GrimalText references and the one cast.

A test for this should pin down the outputs rather than the code shape. formatManaCost and formatMaintenanceCost should return the "free" component for zero and negative costs. They should return the discounted component with actual and base values when a discount applies, and the plain component otherwise. The spatial range method should return the same double for a sample base range and multiplier as it did before, and 0.0 for non-positive ranges. Beyond that, a clean compile is the main confirmation that the import resolves.